The Pepper crop block is cluttered with redundant casts: a double BlockState cast when it sets its default state, and an Integer cast when it looks up its shape by age. These obscure intent. Clean them up without changing behaviour, in line with the same tidy-up going on elsewhere in the mod.

The constructor builds its default state by taking the container's base state and applying AGE = 0, then wraps the result in two BlockState casts. The shape lookup casts the age property value to Integer before indexing SHAPE_BY_AGE. Both casts look redundant. The state methods probably already return BlockState, and the value read through an IntegerProperty probably already comes back as Integer, which unboxes into the array index on its own. The casts add noise and suggest the types are less certain than they are.

I'll drop only the casts. The calls and the AGE default stay as they are, so behaviour is unchanged. The comment noting that every age value needs an entry in SHAPE_BY_AGE still holds. The same cast removal is happening in EffectCake, HoneydewMelonStem and PharmacistFluids, so this keeps things consistent. The real check is that it compiles. A test of the default age being 0 and of shape selection per age should pass without any change.